The convert dialog never shows the size of the selected source file. The size is worked out but then discarded, so the size field stays blank. Separately, choosing a content URI whose resolver query returns a cursor with no rows makes loading the conversion info fail instead of falling back to the URI's last path segment and a size of 0. The dialog should show "Size : " with a human-readable file size for both files and content URIs, and an empty result should be handled gracefully.

Right now ConvertInfoLoader, for a content URI, queries the resolver, calls moveToFirst without checking its result, and then reads the display name and size columns. With an empty cursor that read fails. If it throws, close is never reached, so the cursor leaks as well. I'll wrap the cursor work in try/finally so close always runs, and only read the row when moveToFirst returns true. Otherwise the last path segment and size 0 stay, as the existing comment already says for a missing cursor. A null cursor keeps that same fallback. ThumbnailTask has the same query pattern, so it gets the same guard, keeping the two consistent.

The missing size has a separate cause. Formatter.formatFileSize is called and its result is thrown away. I'll store it in params.currentSize. In ConvertDialog, the size TextView is currently a local in the constructor, so I'll promote it to a public sizeText field. MultiActionRunnable can then set "Size : " plus currentSize when it fills in the other details. The currentSize field itself probably needs adding or checking on ConvertDialog.

Tests should cover four cases: a provider returning an empty cursor, where the name falls back and size is 0 with no exception; a null SIZE column, where size stays 0; a normal row, where currentSize is the formatted size; and a plain file, where file.length() is formatted.